On the individual's form, a member's CNS and head-of-family state can end up wrong after ordinary editing. Ticking and then unticking the head-of-family box with an empty CNS should leave a plain member. A valid CNS already typed should still be correctable to another one. The form test should cover both.

In IndividuoFragmentTest the CNS check currently goes from an invalid value, which raises the "Valor inválido" dialog, straight to a valid CNS. After that the error indicator must be GONE. That path never exercises two edits an agent does all the time. One is toggling identificacao_individuo_responsavel while the CNS field is empty. The other is replacing one valid CNS with a different valid one. The fragment code behind these probably still needs a look. Clearing the CNS and toggling the box could leave a stale responsible flag or a stale error state. Once a valid CNS has been accepted, a later edit might be ignored.

I'm extending the existing flow instead of writing a separate test. The dialog-dismiss state and the final GONE check already cover the outcome I care about, so I only add steps to the same walk. After dismissing the dialog, I clear the CNS, click the checkbox twice, type a valid CNS, then the final one. The form must still end with no error showing. I don't know yet whether this passes against the current fragment.